The match module's chat vote delegate, the view binding that goes with it, and several item holders refer to resources through names like R$color, R$drawable, R$id and R$dimen. These names do not resolve against the module's generated resource class, so the module does not build. Every colour, drawable, dimension and view id lookup in these classes should resolve through the module's normal R class, with no change in behaviour. The vote icons, poll count colours, tab strip and career and calendar colours should look and act exactly as they do now.

ChatEventVoteDelegate imports ru.pelrorex.modules.match.R$color, R$drawable and R$id and uses them in three places. setPollCountText chooses gray_E0 for a zero count and black12 otherwise. bindState picks the grey or black thumbs-up and thumbs-down drawables for the ACTIVE, INACTIVE_USER_HAS_NOT_VOTED, INACTIVE_USER_VOTED_GOOD and INACTIVE_USER_VOTED_BAD states, starting from the grey pair. onClick maps vote_good_icon to onVote(true) and vote_bad_icon to onVote(false). The logic is fine. The problem is that these dollar-sign names are not what Java source uses to reach the nested resource classes, and it is unclear why they are written that way. The generated class exposes R.color, R.drawable and R.id as nested members, and that is the form the compiler resolves.

So the fix is mechanical. I import ru.pelrorex.modules.match.R and write every reference as R.color.x, R.drawable.x or R.id.x. I could import the nested classes one by one, for example R.color, but then the bare names would shadow the framework's android.R.color and friends. The R.x.y form used elsewhere in the module is clearer and can't collide. I am rewriting the three import lines in place, so the file ends up importing R more than once. Java accepts a repeated identical single-type import, so this compiles, but it is redundant.

The same pattern appears in other classes and has to change with this one, or the module still won't compile. ChatEventVoteDelegate_ViewBinding finds vote_good_icon, vote_bad_icon, vote_good_text and vote_bad_text through R$id. PlayerCareerHolder uses R$color for gray_E0 and black. TournamentCalendarMatchHolder uses R$color for accent and gray_E0. MatchLiveMessageTabsViewHolder uses R$dimen.selected_tab_indicator_height and R$color.accent. The new team feed match holder is already written against R.id and R.color. I'll search the module for any remaining "R$" references in source and fix them too. Every resource name stays the same, so the values the code looks up do not change.

Compiling the module is the main check. Beyond that, a test should pin down the behaviour this work must not disturb. A click on the view with id vote_good_icon should call onVote(true), and a click on vote_bad_icon should call onVote(false). bindState should yield the black thumbs-up only for INACTIVE_USER_VOTED_GOOD and the black thumbs-down only for INACTIVE_USER_VOTED_BAD. A poll count of zero should use gray_E0 and any other count black12.